The database adapter that binds entity fields for delete and update statements still uses an unclearly named statement type with opaque methods (B, W, m2). It also imports Activity2, ActivityCategory and FileInfo from packages those classes no longer live in. The rest of the database layer is moving to the standard androidx.sqlite statement and connection types and to the new model packages, so this adapter no longer fits with its neighbours. It should bind through the standard SQLite statement interface and reference the current model classes. Every entity kind must bind exactly the same slots and values as today.

Right now the adapter's c method takes an M2.c_2 statement and switches on kind. Kinds 0, 1, 3, 4, 5 and 6 bind a single id at slot 1 for Event, Session, ProductCategory, Product, ActivityCategory and Activity2. Kind 7 binds a WallComment's id and wallId, so a comment with the same id under another wall is not removed. The default branch binds a FileInfo id. Kind 2 is the odd one. It updates a Session, binding its columns in slots 1 to 11 and then the id again at slot 12, presumably for the WHERE clause. All binding goes through B for integers, W for null and m2 for text. Those names are unclear, and nothing in them says what they do.

The reason for the change is consistency. The insert adapter, QueryTask and ProductQueryFunction are switching to androidx.sqlite.SQLiteStatement and SQLiteConnection. The model imports are also moving: Activity2 and ActivityCategory go to app.model, and FileInfo goes to pl.elnobex.mkonferencja.model. If this adapter keeps the old statement type and the old imports, it will no longer agree with the signatures and classes its siblings use, and it probably will not compile against them. So I am changing the parameter type and mapping the calls directly: B becomes bindLong, W becomes bindNull and m2 becomes bindText.

One alternative would be a thin wrapper that keeps the old M2.c_2 calls and forwards them to the new statement. That would keep the opaque names alive and add a layer nobody needs. Another would be to split the switch into one adapter per entity. That is cleaner in principle, but it goes well beyond a type migration and would touch whoever constructs these adapters by kind. I am keeping the switch, the h.e null check on the statement, and the unclear com.bumptech.glide.c_2 superclass exactly as they are. Only the statement type, the binding calls and the imports change.

The edge cases are mostly in kind 2. Each nullable string column (conferenceGroup, conference, deviceCode, systemVersion and appVersion) must still bind null or text, so that every slot from 4 to 8 is always filled. The booleans ended and sent are still turned into 1 or 0 and bound as longs at slots 10 and 11. deviceType goes through bindLong at slot 9, as it went through B before. Slot 12 must stay the id. If the update's WHERE slot were lost, the statement would fail or hit the wrong rows. WallComment keeps its two-slot binding. The default branch still catches every other kind and casts to FileInfo, so an unexpected value type still fails with a cast error, as it does today.

Other code has to move with this. The insert adapter needs the same signature change, and the query classes need to prepare statements from SQLiteConnection. WallComment is still imported from app.content here, while QueryTask imports it from model, so that mismatch needs a look. I also still need to check that whatever invokes c now passes an androidx SQLiteStatement.

A test should run each kind against a recording or in-memory statement and pin down the slot-to-value mapping. Kinds 0, 1 and 3 to 6 should bind only slot 1 with the id. Kind 7 should bind the id and the wallId. The default branch should bind the FileInfo id. For kind 2, one case should have all strings null and get null at slots 4 to 8. Another should have all strings set and get text at those slots. The ended and sent flags should map to 1 and 0, and slot 12 should equal the session id.